CListFragment refreshes its list when a launched activity returns the result code 1001, but that value is typed inline as a bare number. The refresh trigger should use the project's shared named result code, so the screens that set it and this fragment stay in agreement.

Right now onActivityResult in CListFragment calls super, then checks whether resultCode equals the literal 1001 and, if it does, calls onRefresh to reload page 1. The comment above it explains the meaning, but the number itself is bare. Whatever activity sets that result probably uses its own copy of 1001, so the two sides can drift apart without anyone noticing. The project already has a Const utility class. I'll import it and compare against a named constant, NEEDREFRESH, which probably already exists there and still needs a check.

I'm choosing a shared constant over a private field in this fragment, because the value has to match what other activities send back. The constant must still equal 1001, or activities that return the literal today will stop triggering the refresh. A test should check two things: a result code equal to Const.NEEDREFRESH calls onRefresh, and any other code does not. The requestCode is not checked now and stays unchecked.